The survey list ignores the page count that the view model reports. The stored page value is always reset to zero, so the fragment never knows how many pages exist. It should record the actual count so paging through the survey list works correctly.

In SurveyListFragment, the observer on viewModel.pageCount throws away the value it receives and sets page to 0 every time. nextPage does come from the pageNumber observer, but page never holds the real count. Whatever uses page, probably the logic that decides whether more surveys can be loaded, therefore sees zero pages. That likely stops loading after the first page or gets the end-of-list check wrong. The fix is to assign the emitted value, page = it. Most of the other observers already do the same with their values, so this brings it in line with them.

Before changing it I still need to confirm that pageCount's type matches the type of page. I also want to look at where page is read, to make sure a real count cannot wrongly trigger extra loads, and that zero is still handled for an empty result. A test should emit a known page count and check that page ends up with that value, not zero.